A report area element that takes its formatting from another field has several problems. When it reads a special group-name field, the stored code is interpreted as an object kind rather than a group type. It keeps its formatting field after that field is deleted or cleared. It re-resolves a subreport summary through a long hand-copied argument list. Callers also have no direct way to ask for the element's text style. The element should find the right field, drop stale formatting, and expose its text style.

When the element reads its formatting reference and the field is marked special, it passes the raw enum code to rof.findGroupNameField after converting it with ObjectKind.fromCode. The group-name lookup, like the group-name field reference, is keyed by group type and group index. So the code has to go through GroupType.fromCode, or the wrong field, or none, comes back. If the lookup returns null, the element still keeps the field it read first, and that fallback should stay.

The change notification already reaches handleChange(message, state). I want that handler to call mergeFormatting(null) on ChangeEvent.DELETED and ChangeEvent.FIELD_CLEARED, the same way a field object lets go of its field. Every other event leaves the formatting alone.

In applyRuntimeFormat, the summary is re-resolved against the subreport's ReadContext by unpacking about eight getters into resolveSummary. Each time the summary signature changes, this call has to be edited again, and an argument can easily be passed in the wrong position. Passing the SummaryField2 itself lets the read context pull what it needs. The guards stay in place: a non-null subreport and formatting, isSummary2, and a non-null source.

I also add getTextStyle, which returns getFlags, so builders can take the run's style flags under a clear name. Other callers of resolveSummary and of the group-name lookup probably need the same updates, and those still need a look.

Tests should pin down four things: a special group-name field resolving by group type; DELETED and FIELD_CLEARED nulling the formatting while other events keep it; runtime re-resolution of a summary in a subreport; and getTextStyle matching getFlags.